Three custom TV views read their XML attributes through hand-written single-entry arrays in StyleableAttrs, fetched with hard-coded index 0. That duplicates the generated resources and breaks silently if an attribute is added or reordered. The views should rely on the declared styleables instead.

Today StyleableAttrs ends with three one-element int arrays. nextPrevViewAttrs holds android.R.attr.icon, textViewAttrs holds R.attr.typeface, and recyclerViewV2Attrs holds R.attr.blockArrowKeysWhileScrolling. LbNextAndPreviousView, TVTextView and TVRecyclerViewV2 pass these arrays to obtainStyledAttributes and read slot 0. The index is only correct because each array has one entry. The R.styleable entries for these views are generated from the declare-styleable definitions, and they come with named index constants. Switching the views to those constants makes the parallel arrays dead weight, so I'll delete them and drop the now-unused StyleableAttrs imports. The large generated-looking array above them stays untouched.

Defaults must not change. A missing typeface still yields null, so setTypeface returns early. A missing blockArrowKeysWhileScrolling still defaults to false. The icon read is still wrapped in try/finally so the typed array is recycled. I still need to check that each declare-styleable actually declares these attributes, so that the index constants exist. A test should inflate each view with and without the attribute and confirm the values read are the same as before.